The ledger package's services still import ApplicationId, EditionInterceptor and ServiceLocator from old package locations. Each task also resolves an application through a different interceptor method: resolve, open or forApplication. The package should build against the current model and service packages, with one consistent lookup everywhere.

ApplicationBoundService is the base class the ledger tasks extend. Today it imports ApplicationId and EditionInterceptor from com.misalia.app.model.entity.ids and ServiceLocator from com.misalia.basis.core. Its manager accessor looks up the interceptor and calls resolve(application), then casts the result to DocumentLedgerManager. The sibling tasks do the same job with open or forApplication, and they pull the locator from com.misalia.basis.runtime instead. These types have been consolidated: ApplicationId now lives in com.misalia.app.core.domain.model, EditionInterceptor in com.misalia.app.api.core.model, and ServiceLocator in com.misalia.basis.service. The single lookup method is findApplication.

I'll update the imports and switch the call to findApplication, leaving the cast and the lookup-per-call behaviour as they are. Adding an adapter that keeps resolve alive would only preserve the inconsistency. The same rename has to land in NoticeUnlinkTask, ShowDialogTask, PlanTask and the other files in the package. A test should check that the accessor still returns the DocumentLedgerManager for a given ApplicationId.